The new-area dialog breaks when Android recreates it, for example after rotation or process death. The system rebuilds it with no arguments, so it either fails or loses the point count and the fill option the caller passed in. The dialog can also crash if it is closed while a photo upload or a preview decode is still running, because the result tries to reach a context or fragment that is gone. The dialog should survive recreation with the same settings. A late upload result for a dialog that has closed should be dropped quietly, and its server copy should not be kept.

Right now CreateAreaDialog takes pointsCount and allowFill as constructor parameters. A DialogFragment has to be rebuildable by the framework through a no-arg constructor, and this class has none, so recreation fails. Even with one, these values would be lost, because nothing stores them anywhere the system can restore.

My plan is to give the class a no-arg primary constructor. A secondary constructor with the same two parameters puts them into the arguments Bundle. Callers keep calling the dialog as they do today, and the framework restores the Bundle itself. pointsCount and allowFill become getters reading requireArguments(). I prefer this to a newInstance factory because no call site has to change. A getter is only called when the fields are used, and that happens after the fragment is created, so requireArguments() is valid by then. EditAreaDialog needs the same treatment for its six parameters. Its photo list goes in as a string ArrayList and its strings fall back to an empty string.

The upload coroutine runs in a bare CoroutineScope(Dispatchers.IO), so it outlives the dialog. On success it already checks selectedPhotos.contains(item) and deletes the server file otherwise. I add isAdded to that check, so a finished upload for a closed dialog takes the delete path too. The error and exception branches call getString and Toast, and getString throws once the fragment is detached. So when !isAdded they return early from withContext. The preview decode calls requireContext() on the IO thread, possibly after detach. I capture the context on the main thread before launching. A cleaner fix would tie these coroutines to a lifecycle scope, as LoginActivity now does with lifecycleScope. But cancelling the upload would skip the server-side delete, and the orphaned file would stay behind, so I keep the unscoped scope and guard the callbacks instead. ModerationDialog gets the same two guards.

A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that pointsCount and allowFill come back unchanged. A second test should dismiss the dialog while a mocked upload is still pending. It should then check three things: there is no crash, the delete request goes out on success, and no toast shows on failure.